On the Primal Fear ring altar screen, the third upgrade row's tooltip appears when the mouse is a little below the row, in the gap before the next row. The hover area should match the drawn row exactly so tooltips appear only over the row they describe.

Today, when PRIMALfUpgradeTrue3Procedure holds, the third row's tooltip fires for mouseY strictly between topPos + 26 and topPos + 48. The first row's box, topPos - 18 to topPos + 2, is 20 pixels tall. The rows are probably 20-pixel strips spaced 22 apart, as the comment in the teleport altar screen describes. So the third box runs 2 pixels past its strip into the gap above the fourth row, which starts at topPos + 48. The fix is to end the box at topPos + 46, giving it the same height as the first row's box. I keep the strict comparisons and the x range as they are.

The edge case is mouseY at topPos + 46 and + 47. Those points now set no tooltip from this block and leave customTooltipShown false. The same +48 bound sits in the template, speed, vanish, telekinesis, telepathy and teleport altar screens, so they get the same change. The teleport comment about rows 3 and 4 touching at y 48 needs rewording. A test should check that the tooltip shows at topPos + 45 and not at topPos + 46 or + 47.